Several parameter names in the exchange cart assistant code do not say what the values are, or say something wrong. In the counts view model, the row-click lambda and the method that loads a row into the input call their line value "object". The packing-note printing method calls the workstation code "workstationType". The same printing method in other view models has similar misnamed parameters, and so do a few activity and printer helpers. These names make the print path hard to follow and hint at the wrong data. I want the names to match what is passed, with no change in behaviour.

In CountsViewModel, setClickListener builds a CountsAdapter with a lambda that takes a CountModelLine. Today that parameter is called "object". The lambda clears the highlight on the previous line, calls setCurrentQuantity, and notifies the adapter. setCurrentQuantity copies the line's clean-return and quantity strings into the count model, sets focus on the clean-return field, stores the line as current, and marks it selected. Its parameter is also called "object". That hides the fact that it is a CountModelLine and reads like a raw Object. I will rename both to countModelLine. Nothing else in the bodies changes.

printPackingNoteViaLocalPrintServer takes a string and passes it straight to setWsCode on the LPSECAPackingNoteDTO. Calling it "workstationType" is misleading, because the value is a workstation code. The same method in ScanContainerViewModel uses "zPLPrinterCode", and in UnassignCartViewModel it uses "lpsUrl". The comment there also claims the LPS address travels in the ws code field. ScanContainerActivity reads WORKSTATIONCODE from device preferences and hands it to this method. So I will name the parameter workstationCode in all three view models. I will drop the wrong comment in UnassignCartViewModel, since a code is passed and not a URL.

I am renaming only, and not adding a shared helper for the three near-identical print methods. Merging them would change structure and call sites, and the goal here is readable names with no change in behaviour. For the same reason I will clean up the related misnamed locals and parameters in the same pass. These are formattedWorkstationCode and formattedBluetothAddress in ScanContainerActivity, contrID in AssignCartViewModel, and scc in AbsZebraPrinter.

Java parameter names are not part of the method signature, so callers need no edits as long as each rename is complete within its method. The things to check are that no stray reference to an old name remains, and that the renamed lambda parameter does not shadow a field. The existing behaviour stays the same, including the requireNonNull on getPrintNoteNumber. A test only needs to confirm that the code compiles and that the request still carries the value given as the ws code, which is the workstation code passed in.